Two view callbacks in the 专车 booking screen have names that mislead readers. One, called when a passenger has been found or created by phone, carries on with the order submit and shows no card. The other, which receives the first airport or station POI, fills the start for 接 types and the end for 送 types, not always the start. I want names that say what these callbacks do, so the submit flow and the airport/station flow are easier to follow.

Today the presenter's loadPassengerByPhone hands the passenger to view.showPassengerCard, both from the lookup path and from the create path through MySubscriber. A black-listed passenger stops earlier with its toast. In the fragment, showPassengerCard only stores the passenger and calls submitOrder, so it is really a "passenger ready, continue submitting" signal. The POI search result handler passes the first PoiInfo to view.showStartPoi. The fragment then picks start or end coordinates based on selectedType.typeName ("接机"/"接站" versus the 送 types), so "start" is only half true. Nothing is wrong in behaviour; the names hide it.

I'll rename them onPassengerReady and showStationPoi. The contract interface, the fragment's overrides and every presenter call site have to move together, or the fragment no longer implements the interface and the build breaks. The comments that name these methods need updating too: the presenter's javadoc on loadPassengerByPhone, the fragment's submit-flow note, the airport/station search note, and the note in showDistance. I'm keeping the methods and their signatures as they are, with no split into separate start and end callbacks, because one POI handler that branches on type already fits the flow. Behaviour stays the same, so no new test is needed. Any existing presenter tests that verify these view calls probably need the new names, which is worth a look.